The network callbacks across the app's activities and fragments still use unreadable type names for the request, response and error objects. A reader cannot tell what each parameter is. The callbacks should name these types meaningfully so the handlers are easier to follow and maintain.

In BalanceDetailActivity, onFailure takes an org.a.a.a.b.b_2 request and a com.a.a.i error, and onSuccess takes the same request type plus an org.a.a.a.b.c<?> response. Those names say nothing. The networking types are getting readable names: ApiRequest and ApiResponse in org.zalrefen.model, and NetworkError in com.base.net. Every override of these callbacks has to follow, or it no longer overrides the base class method. That means this activity, ChooseBankCarActivity, BidRecordsActivity, the bid and project list fragments, MyAccountFragment and SplashActivity. SplashActivity imports the short names, so its imports change too.

I am keeping the bodies as they are. Each handler still calls super first. The cast of the response to Response and the empty-message check here stay as they are. Some fragments also rename a(...) to onCreateView and j() to onResume, and I still need to check that the base class declares those names. A compile of every subclass is the real check, since a missed override fails there. A test should confirm that both callbacks are still dispatched to these overrides.